The bat state in the cave game canvas is named backwards, which makes it hard to read. The timer and speed for a shot-down bat falling off screen are called "dive", while the timer for a live bat swooping in to bite is called "drop". This clashes with the comments, which call the swoop a dive and show the divebomb sprite for it. The sight image's centred position is also named as if it were the canvas origin. Please rename these so each name matches what it holds, with no change in game behaviour, and keep the flight tests working.

At present batDiveTimer and batDiveSpeed hold the fall of a bat that has lost its last hit point. The hit code sets the timer to diveFrames and the speed to (screenHeight - batY) / diveFrames. The super nova code sets them with diveFrames + 5. The update loop counts the timer down and respawns the bat at farDistance when it reaches -1. The actual dive, where the bat reaches distance 0, steps toward the bottom centre and bites if it is in front, runs on batDropTimer together with diveStepX and diveStepY. The drawing code picks the divebomb image on batDropTimer and the falling frames on batDiveTimer. So "dive" means the wrong thing in every place that reads it, and canvasOriginX/Y is only the top-left at which the sight image sits centred.

The fix is a pure rename. The falling state becomes batFallTimer, batFallSpeed and fallFrames. The old drop timer takes over the name batDiveTimer, which lines up with diveStepX/Y, diveSpeedFactor and the divebomb comments. canvasOriginX/Y becomes sightOriginX/Y. I considered leaving batDropTimer alone and only renaming the fall fields. That would leave "drop" and "dive" side by side for one behaviour, and the dive step arrays and diveSpeedFactor already claim the dive name for the swoop. Freeing batDiveTimer and reusing it for the swoop gives the clearest result, but it makes the order of edits risky.

That reuse is the main hazard. Every old batDiveTimer must become batFallTimer before any batDropTimer becomes batDiveTimer, or the two meanings get mixed up. I need to check each use by its role, not by text. These are the respawn countdown, the hit test's "not already falling" check, the fall branch of the position update, the away-sprite and approach-sprite branches, the hit-point bar guard, and both super nova loops. The dive uses to check are its start at distance 0, the bite at zero, the countdown, the step movement, and the divebomb sprite. In the init loop both timers are set to -1, so I keep both resets. In the two level-reset loops only the old drop timer is reset, so after the rename those loops reset batDiveTimer and touch the fall timer no more than before.

The field declarations get reordered so the fall fields and fallFrames sit together, with batDiveTimer next to diveStepX/Y. The comments that mention the dive timer and diveFrames for the fall need updating to name the fall timer and fallFrames. The shot velocity comment should name sightOriginY to match the code. The sight rename touches the layout setup, the hit centre in the shot update, the sight draw, and the shot velocity formula. Each of these is a direct substitution.

The flight tests read these arrays by field name through Phone.ints with a string. The compiler will not catch a stale name; only a test run will. The assertions that the last hit and the super nova leave the bat falling must ask for "batFallTimer". So must the setup that puts a bat in a falling state to check it is not hit again. The helper that resets bats to a known state should set both batFallTimer and batDiveTimer to -1 and no longer mention batDropTimer.

For checks, the existing tests already pin the behaviour that matters. These are a 100-point hit, a final hit starting the fall timer, a falling bat being ignored by later shots, and super nova putting every bat on the level into a fall. If those pass unchanged apart from the field names, the rename has not swapped the two timers. A swap would show up as a falling bat still being hittable or a fall never starting. I should also search the project for any other reflective lookup of the old names, probably only in the tests, before calling this done.